The task detail screen is broken. Opening a task from the task list shows no task, because the screen reads its task id and widget id from argument keys and types that the navigation no longer sends. The widget id now arrives as a number. The empty state is also inverted: when a task exists, its details are hidden and the "no data" message shows, and the reverse when there is none. The file also still uses old resource holders, an old helper and an old base fragment. The screen should load the right task, show the correct state and build again.

TaskDetailFragment reads its task id with arguments?.getString("task-id") and its widget id with getString("widget-id"). The task list now navigates to this screen through TasksFragmentDirections.actionTaskSelectionFragmentDestToTaskDetailFragmentDest(taskId, args.widgetId). TasksActivity fills its navigation arguments as widgetId from getIntExtra, plus taskId and isSingleTaskSelection. So the bundle that arrives carries "taskId" and "widgetId", and the widget id is an Int. The dashed keys find nothing. taskId comes back null, the view model has nothing to load, and the screen falls into its empty state every time. I switch the keys to "taskId" and "widgetId" and read the widget id with getInt. One consequence is that widgetId becomes Int? and is null only when there is no bundle at all. With a bundle but no entry, getInt returns 0. That matches the 0 default TasksActivity uses, so it is consistent, but anything downstream that treated null as "no widget" needs a look.

The empty observers are plainly inverted. When empty is true they make taskDetailItemContainer visible and hide taskDetailNoDataContainer. The second observer hides taskDetailNoDataText when empty and shows it otherwise. So a loaded task displays the no-data message and an empty result displays a blank item. I flip all three conditions. When empty, the no-data container and text show and the item container is gone. When not empty, the item container shows and both no-data views are gone. I keep the two separate observers rather than merging them. Merging would be tidier, but the fix is about the conditions, and merging would widen the change for no gain.

The rest is about making the file build against the current structure. The res.Drawables, res.Id, res.Menus and res.TodayStringRes holders go away in favour of the app's generated R from com.talvarex.dev.ioswidgets. That covers R.menu.fragment_task_detail_menu, R.id.menu_delete, R.drawable.delete_outline_black_24dp and the R.string entries used by the delete dialog. I still need to confirm each of those names exists in that R. ViewUtils now lives in app.device, the same place TasksFragment imports it from. BaseFragment gives way to a plain androidx Fragment, which is what TasksFragment extends too.

Dropping BaseFragment carries a risk. I don't know what it did for subclasses. If it called setHasOptionsMenu(true), the delete menu would silently vanish. So I need to check that this fragment, or its host, still opts into the options menu.

The date line calls DateFormats.formatDatePattern(requireContext()) inside a pattern of the form "dd MMMM yyyy <hour>:mm". That slot wants the hour part only, and the function that supplies it in DateFormats is probably hourPattern, so I call that instead. I should confirm what it returns, for example "HH" or "h", so that the result is still a valid SimpleDateFormat pattern.

A test should navigate from the task list to the detail screen with a known task id and widget id, and assert that the task's title is bound and the item container is visible. A second case should make empty true and assert that the no-data container and no-data text are visible and the item container is gone. The reverse case should be checked as well. A small check that the widget id arrives as the integer passed in, and as 0 when absent, pins down the argument handling. Tapping the delete menu item should still bring up the confirmation dialog.